The Robolectric job tests each carry their own copies of the same helpers. These include waiting on the main looper until the app answers, finding a view by its text, laying out a list row, clicking a button in the latest dialog, and tapping past the screens' double-tap guard. The supplier/customer test even reaches into the lease test for its tap helper, and the lease test imports its helpers back from the supplier test. I want the tests to draw on one shared set of helpers so fixes land in one place and test classes stop depending on each other.

Right now SupplierCustomerJobsTest defines public static helpers. waitFor idles the main looper up to 100 times with a 50 ms sleep, then asserts "no answer in 5 s". findText walks a view tree for a TextView with exact text. row measures a RecyclerView at 1080 by 4000 and returns the holder's itemView. clickOnLatestDialog finds a button by text in ShadowDialog.getLatestDialog() and clicks it. The class also calls com.hzy.projectmanager.function.lease.LeaseJobsTest.tap for its search button. LeaseJobsTest in turn statically imports waitFor, findText, row and clickOnLatestDialog from this class. ConstructionJobsTest has its own waitFor, and JsBridgeJobsTest has its own tapInDialog that uses OfficeJobs. So the same looper-polling and view-search logic exists several times, and the test classes are tangled together.

A shared helper class already exists in com.hzy.projectmanager.function.settlement: Jobs. ConstructionJobsTest already imports it. It offers await, withText, row, tap, clickInDialog and pickDate. I'll make that the single home. I could keep the supplier helpers and have others import them, but that keeps one test class acting as a library for others, and OfficeJobs is another partial copy. Moving everyone onto Jobs removes both problems.

In this file I delete waitFor, findText, row and clickOnLatestDialog. Then I add static imports from Jobs for await, clickInDialog, row, tap and withText. Each call site gets renamed: waitFor becomes await, findText becomes withText, clickOnLatestDialog becomes clickInDialog. The fully qualified LeaseJobsTest.tap call becomes plain tap. The ShadowDialog, BooleanSupplier and assertTrue imports then go unused and should come out. count and requests stay here because LeaseJobsTest still imports them, so they must remain public static.

The edge cases are about behaviour drift. Jobs.row may lay the list out at a different width than 1080. Rows with long Chinese names could then wrap, but withText matches text, not layout, so that should be fine. Jobs.await probably has a similar timeout. It still needs a look to confirm it asserts at the end and idles the looper, because tests such as supplierStatusSwitchDisablesIt poll the AppServer store and then the row text. Jobs.clickInDialog may climb to a clickable parent the way JsBridge's tapInDialog did. For the confirm buttons here that should be harmless, but I'll check that it still finds the button on a QMUI-style dialog. tap resets the lastClickTime guard on BaseClick and BaseClickApp. The search helper needs that reset, since a search tap can come within 500 ms of an earlier click.

Other files must move at the same time. LeaseJobsTest drops its own tap, switches its imports to Jobs, and replaces the DatePickerDialog handling with Jobs.pickDate. Jobs takes a 1-based month while the lease helper takes it from 0, so the call passes month + 1. JsBridgeJobsTest replaces OfficeJobs and its tapInDialog. ConstructionJobsTest drops its waitFor. Anything else that imports the removed supplier helpers has to be updated too, or compilation breaks.

For verification, the existing tests are the pin. The supplier and customer lists should show two rows, search should narrow to one, edits should persist to the store, a taken credit code should be refused with no create request, and the status switch should show 已禁用 after confirmation. All of these should pass unchanged through the shared helpers. The lease date-time picking should still store the same dates after the month offset.